BleDispatcher's API carries stray "2" suffixes (connectHudDevice2, disconnectHudDevice2, bindBleService2 and others). They read like leftover temporary variants, confuse callers and comments. Public calls and private helpers should have plain names, with every caller updated, and behaviour should stay unchanged.

Right now this fragment calls BleDispatcher.getInstance().connectHudDevice2 from connect(), and disconnectHudDevice2(true) just before startUiScan when canScan() allows a scan. Inside BleDispatcher the same suffix shows up on private helpers: bindBleService2, startBackgroundScan2, onBackgroundScanStart2, onBackgroundScanStop2, onBluetoothEnabled2 and onServiceBind2. Comments refer to those names too. The log line in onBluetoothEnabled already prints "onBluetoothEnabled()" without the suffix, and canStartScan gets the plain "onBackgroundScanStart" string, so the plain names are already the ones people use. I'm treating this as a pure rename. No logic, argument or call order changes.

Besides this fragment, the public callers to update are ConnectJumpManager.disconnectBle, ConnectingFragment, ConnectingLayer, ConnectSettingsLayer and both call sites in SettingsLayer. Comments that mention the old helper names should change as well. Before renaming, I still need to check that BleDispatcher doesn't already have unsuffixed methods with the same signatures. Otherwise the rename would clash or silently redirect callers. A compile, plus a search for leftover "2"-suffixed references, should catch any missed spot. A manual connect, disconnect and rescan pass should also behave exactly as it did before.